Controllers that share a base class refer to the same view-binder object under different names. This presenter calls it `binding`, while sibling screens use `binder` or `views`. Related base-class members are just as uneven: the app context appears as `appContext` in some places, and the image source as `imageLoader` or `images` in others. The result is that screens which do the same thing read differently, and anything that touches the base class has to cope with several spellings. I want every controller, this payment/code presenter included, to reach the bound view through one shared name, with its behaviour left exactly as it is.

This presenter runs in two modes, and each mode casts the inherited binder to a different screen type. The constructor that sets `mode = 1` casts it to `CodeScreen` and fills in `otpInput`, the close icon and the close content description, then calls `applyCopyState(CodeEvent.COPY_CODE_TO_CLIPBOARD)`. The constructor that sets `mode = 0` casts it to `PlayerScreen` and sets `titleView`. The action-building method switches on `mode`, and the message handler also casts the binder, so it can write `subtitleView`, `durationView`, `digitsView`, `pinInput` and `actionButton.expandedValue`. `applyCopyState` copies the binder into an `AbstractBinder` local. Every one of these reads goes through the field `binding`.

The other screens that share this controller hierarchy are being moved onto one field name, `handler`. The booking screens currently say `binder` and the order details presenter says `views`. Alongside that, `appContext` becomes `context`, and `imageLoader` and `images` become `navigator`. This presenter already uses `navigator` and `localization`, so the only thing it needs is the `binding` to `handler` switch. My guess is that the base class ends up exposing the binder under a single name. If so, the old name stops resolving here, and this file has to change for the build to succeed.

I am doing this as a plain rename at each use site. I considered a protected getter, but the sibling screens all read the field directly, and a getter would add a second access pattern to the same hierarchy. I also considered keeping a local alias such as `binding = handler`, but that would preserve the very inconsistency this work is meant to remove. Each cast stays exactly as it is: `CodeScreen` where it was `CodeScreen`, `PlayerScreen` where it was `PlayerScreen`. That keeps the mode split intact, along with the implicit assumption that the binder is the right type for the constructor that was used.

There are a few details to watch. The constructors use the binder right after `super(controllerConfig)`, so the new field has to be filled in by the base constructor, just as the old one was. Otherwise `otpInput.setValue` would hit a null. The comment in the mode-1 constructor still holds: `method` is null at that point, so the identity check in `applyCopyState` cannot skip the first call. In the handler, `currentInput` is still assigned the raw string before the catalog lookup runs. The PIX branch still hides `digitsView`, and the fallback case still sets an empty hint. None of this logic moves.

Beyond this file, every other subclass that reads `binding`, `binder` or `views`, or `appContext`, `imageLoader` or `images`, has to follow. One spot in the instant booking screen still declares a local `binder` taken from `super.binder`, and that needs a look to confirm it still resolves against the base class. A quick search across the project for the old names should catch anything left over.

For tests, the main guarantee is that everything compiles, but I also want behaviour pinned down in both modes. Constructing in mode 1 should set the OTP hint, the close icon and description, and the initial copy state. Constructing in mode 0 should set the title. Feeding the handler a country string should record the raw input and update `subtitleView`. The Fawry, PIX and default payment types should each produce the matching `pinInput` hint, and PIX should also hide `digitsView`. The action bindings should still attach to the same close, title and action controls.